The chat log fragment has fallen out of step with the renamed hooks its base fragment and callback contract now expose, so its overrides no longer line up and the project stops building. Its methods need the current names so that request, question-bound and refresh-off events keep reaching it, with no change in behaviour.

Today RQLogChatFragment overrides onRequest to turn input off and disableLoading to turn off refreshLayout and call showEmptyState. showQuestion turns input back on, calls setLoaded(true) and binds the question to logAdapter. The other fragments and callbacks are moving the same hooks to new names: MQInfoFragment's handlers become setApiManager and hideEmptyState, and BaseRecyclerQuizFragment's setTopRefreshOnly becomes hideEmptyState. The shared contract has probably been renamed, so the @Override methods here would fail to compile or stop being called.

I'll rename onRequest to setApiManager and disableLoading to hideEmptyState, leaving their bodies as they are. In showQuestion, setLoaded(true) becomes setUserVisibleHint(true), and I'll update its javadoc to say "visible". I still need to check that this call does the job setLoaded did. A test should confirm that a request turns input off, that showQuestion turns input on and binds the question, and that hideEmptyState turns refresh off and shows the empty state.